The add-address job test only reaches the pin screen through the add-address deep link. The way most users actually add a place, from the toolbar add button on the my-addresses screen when they have no address saved yet, is never exercised end to end. A regression in that button or in the menu it opens would go unnoticed. The save-address test should instead start from my addresses, tap add, choose the add-address option and land on the same pin screen. The search, pin, name and save steps should stay as they are, and the description should say that the link opens the same screen.

Right now the `search` helper in `AddAddressFlowJobTest` starts the app with a phone number and seeds `KnownPlaces.places` with one Providencia address for the geocoder shadow. It sets the network country to "cl", opens the link "lorviria://user/addresses?action=add" and launches whatever activity intent the app started for "user_addresses.action.add". It then waits for `SetAddressLocationFragment` and focuses its address field to begin the search. Every test that calls `search` reaches the pin screen only through that link, so the user's main path, the add button on my addresses, has no coverage.

I want the main saving test, `anAddressSearchedPinnedAndNamedIsSavedOnTheBackend`, to come in through the list. I won't write a separate helper. I'll give `search` a `fromList` flag that defaults to false, so any other caller keeps the link path unchanged. Only this test passes `fromList = true`. All setup before navigation stays shared: the start, the known places and the country ISO. The two paths only diverge in how they reach `SetAddressLocationFragment`, and the existing wait for that fragment works for both.

For the list path, I launch a `FragmentActivity` directly with an `Intent("user_addresses.action.open")`. I don't go through a link, because that action is presumably what the my-addresses entry resolves to. I still need to confirm that this intent action is registered. Then I wait until `MyAddressesFragment` is shown and its first `RecyclerView` has at least one child, using `childCount > 0`. The list has no saved address yet, so any row must be something like an empty state or header. I need to check that the list really renders something in that case, or the wait will fail.

I then trigger the toolbar menu item `R.id.addAddressMenuItem` with `performIdentifierAction`. I do it this way because Robolectric doesn't reliably lay out action views to click. The item opens a dialog fragment, so I look at the last `DialogFragment` in the activity's `supportFragmentManager`. In its window's decor view I search for a clickable view carrying the `my_addresses_add_address_title` string, and click it. That lookup goes inside `waitFor`, because the dialog is shown asynchronously and its window may not exist on the first pass. The view found inside the closure is held in a local var so I can click it afterwards.

Three new imports are needed: `Intent` for the launch and `DialogFragment` for the filter. `MyAddressesFragment` is also needed for the `shown` lookups. The class doc for G2 should now say that the add button of my addresses, with nothing saved, opens the pin screen, and that the link opens the same one. The helper's doc comment should mention both entry points.

The test should pin down the whole route: the add button on an empty my-addresses screen leads, via the add-address option, to the same pin screen the link opens. From there, the Providencia suggestion can be picked, pinned, named and saved on the backend, with its detail shown as before. The link route still needs to reach the pin screen for any caller that keeps the default.